Hardware key presses in the tests are simulated two different ways. JobsTest sends a full down-and-up and lets the app idle. RulesTest sends only a key-down and never idles. Tests should simulate a key press the same realistic way everywhere, through the shared test host alongside the other user actions.

AppHost already collects user gestures such as choose(activity, itemId), which performs an options-menu action and then idles. JobsTest has its own private keyPress that dispatches ACTION_DOWN and ACTION_UP to the window's decor view and then idles. RulesTest's volumeKey sends only ACTION_DOWN to the decor view, with no release and no idle. That is not how Android delivers a press. Any handling that reacts on key-up, or work posted to the looper, may go unseen in RulesTest.

I'll move the JobsTest version into AppHost as a static keyPress(activity, keyCode), next to choose. I'm keeping the decor-view dispatch rather than calling the activity's key callbacks directly, so the event passes through the window as it does on a device. Both helpers in the tests go away, and their call sites switch to AppHost.keyPress. The volume clamping test in RulesTest has to keep passing once key-up and idle are included: stepping up from 0.95 stays at 1.0, and stepping down from 0.05 stays at 0.0. The menu-key test still has to show one extra window.